In the HogeActionBar navigation bar, items from the `_navbarStyleSet` config for the left and right slots open their outLinks when tapped, but the centre slot's outLink is not covered. A centre item pointing at `news#Search` should open the news module's search page, just as the left item `news#BrowseHistory` opens browse history. Users expect every nav item to be tappable.

Today the test `navItemsShowLeftCentreAndRightAndOpenTheirOutlinks` gives the centre item only a `titleName` ("中"), with no `outLink`. It checks that the centre text appears, but only the left and right items are clicked. So nothing pins down how a centre item handles its outLink. The centre slot probably gets its own view or listener wiring, separate from the side slots, so it could drop or mishandle the link without any test failing. I still need to look at how the action bar fragment builds the centre view, and make sure it uses the same outLink dispatch as left and right rather than a separate path.

For the test, I give the centre item the outLink `news#Search`. I click it between the left and right clicks and expect `started()` to report "SearchActivity news". That mirrors the left item's "BrowseHistoryActivity news" check, which keeps the module#page form covered for both. The right item's https link should still open WebActivity, so the click order only matters because `started()` and `getNextStartedActivity()` read intents in sequence.